The mod's container screens are hard to read and maintain. Parameter names carry no meaning: the pose stack is called "ms", the background's mouse coordinates "gx" and "gy", and the key handler's scan code and modifiers "b" and "c". The book screen's energy readout hides the same kind of opaque names ("_retval", "_ent") behind a redundant int cast and a redundant capability cast. The screens should read clearly, with descriptive names and no needless casts or parentheses. What players see and the way the screens behave must stay exactly as they are now.

Each of these container screens overrides the same three methods, and all but the trading table screen do so in the same way. The render method takes a PoseStack called "ms" and hands it to the background renderer, to the superclass render and to the tooltip renderer. The background method takes "ms", partialTicks, "gx" and "gy". It sets the shader colour, enables blending, binds the texture and blits it. The key handler takes key, "b" and "c". It closes the container on Escape (256) and passes everything else up to the superclass. None of this is broken. The names just tell a reader nothing, and the same cryptic forms are copied into every screen, so the fix is a consistent rename across all of them.

I'll rename the pose stack to poseStack everywhere. The two trailing ints of the background method become mouseX and mouseY. The key handler's "b" and "c" become scanCode and modifiers, which are the meanings of those arguments in the key-press callback. These are parameter renames only. The overridden method names and their parameter types stay the same, so override resolution and every call site inside the bodies work exactly as before. The label-drawing method in the book screen already uses poseStack, so after the rename the class reads uniformly.

The book screen's energy label needs more than renaming. It builds an anonymous object with a getEnergyStored(BlockPos) helper. The helper creates an AtomicInteger, looks up the block entity at the position, and if there is one, asks for the ForgeCapabilities.ENERGY capability. In ifPresent it casts the capability to IEnergyStorage before reading getEnergyStored. That cast does nothing, because the capability token is already typed for energy storage, so the lambda parameter already has the right type. I'll drop the cast, and with it the IEnergyStorage import, which then becomes unused. The outer (int) cast around the helper call is also a no-op, since the helper already returns int. I'll remove it together with its extra parentheses. The locals become energy and blockEntity. I'm keeping the anonymous-object helper rather than turning it into a private method. That would be tidier, but it changes the class's structure, and the aim here is only a rename and a small cleanup.

The edge cases belong to the energy readout and must keep working. With no block entity at the position, the AtomicInteger stays at its initial 0 and the label shows "0". With a block entity that has no energy capability, ifPresent never runs, so it also shows 0. The value is still read fresh every time the labels are drawn. String concatenation with an int produces the same text as before, so the rendered label does not change.

The other screens get the same treatment. The GUI, chest, GUIG and trading table screens all have the same render, background and key-handler shapes and take the same renames. The trading table screen also forwards key, scanCode and modifiers to its two edit boxes when either one has focus, so those forwarding calls have to use the new names. Its m_94167_ calls wrap the hint strings in doubled parentheses, and I'll remove those as well. The book screen's second overlay blit at offset (172, 48) only needs the new poseStack name.

Nothing here should change behaviour, so testing is mainly about confirming that. Everything should compile with the IEnergyStorage import gone. Opening the book screen should show 0 energy when the block at the menu position has no energy capability, and the stored amount when it does. Escape should still close each screen. In the trading table, typing into a focused edit box should still go to that box and not trigger inventory shortcuts.